Several small listener and predicate classes still use meaningless local and parameter names such as `b`, `obj` and `obj2`. In the dialog show listener this hides which value is the listener kind and which is the dialog or fragment target. We want descriptive names throughout so the code can be read and reviewed without tracing casts. Behaviour must not change.

`DialogShowListener` takes a target object and a byte. Its constructor parameter is `b`, and `onShow` copies `this.kind` and `this.target` into locals named `b` and `obj`. It then switches on the kind. For case 0 it casts the target to `AlertDialog`, looks up `android.R.id.message` and makes links clickable. Every other kind casts the target to `AlertDialogFragment` and wires its `callback` as the item click listener on the dialog's list view. The logic is fine. The names just say nothing about what the values hold. I'll rename the constructor parameter and the locals to `listenerKind` and `listenerTarget` and leave the switch, the casts and the fields untouched.

I could drop the locals and read the fields directly. A pure rename keeps the structure identical and carries less risk, so I'm doing only that. The same rename goes through the sibling classes: `FetchParams`, the predicates, `ComparatorKey`, `ClickListenerFactory`, `StartTimePresenterImpl` and `PreferenceViewHolder`. Nothing observable should move. Existing tests, or a quick check that kind 0 still linkifies the message and other kinds still set the item click listener, should pass unchanged.